The player screen still loads a banner ad when it should not. If a user has bought ad removal, or the device has no network connection, a banner can still appear in the player's banner slot. The ad SDK seems to load it on its own, whatever the player decides. We want no banner loaded or attached in either case. Paying users should not see ads, and loading them offline is pointless. The player should be the only thing that decides when its banner loads. There should be tests that lock this in.

StartActivity builds the ad config, with placement, init listener and content rating, and then creates the ManagerImpl. It never sets a loading mode on the shared SDK config store, so the SDK probably runs in some automatic mode. In that mode the banner view in Player likely starts fetching as soon as it is set up, on the SDK's background thread. Player's own logic for premium users or offline devices can then arrive too late or be skipped entirely, and an agent or child view ends up inside bannerView.

I'd rather fix this at the source than add more guards in Player. Before ManagerImpl is created, I'll set the loading mode in SdkHolder.INSTANCE.getConfigStore() to manual, which is value 5. After that a banner loads only when the player turns its autoload on, and the player already makes that call. Chasing the SDK's own autoload from the player side would race with the background thread. I'll add a short comment next to the setting so the 5 is not a bare number.

SdkHolder is a process-wide singleton, so the mode would carry over between Robolectric tests. PlayerTest's tearDown should reset it with setLoadingMode(-1), which is probably the unset default, next to the existing BillingProcessor.setOwnedForTest(null) reset. The premium case has to be set up before the player opens. So I'll split open() into an overload that takes an existing StartActivity. The test can then mark the premium product as owned and long-click adsView on that same activity first. For the offline case, I'll clear the active network on the shadow ConnectivityManager before opening.

A single idle of the main looper won't prove that nothing loads, because the SDK works on BackgroundExecutor.scheduler's looper. I'll add a settle() helper that alternates idling that looper and the main looper for one second, ten times over. Each new test, one for removed ads and one for offline, then asserts that bannerView has no active agent and no children. That checks both that no load was requested and that no view was attached. The existing test, which expects bannerView to be GONE with no agent after destroy, should keep passing.